The manual work screen keeps the kcal cost of the current job in a property named nextJobCostTextVew. The name is misspelled, and it suggests the next job upgrade when it actually holds the current job's cost, read from workCostTextView. A comment exists only to explain that confusion. onResume also reads the player into a variable it never uses. Please make the property's name match the view it holds, drop the dead code, and leave what the screen shows unchanged, so the fragment is easier to read and maintain.

In ManualWorkFragment, the property nextJobCostTextVew is bound to R.id.workCostTextView. The update routine sets it to "- " plus player.currentJobCost formatted with the player's numberFormatMethod, plus " kcal". So it shows the cost of the current job. The name says "next job" and has a typo. Because of that, a comment sits next to the findViewById call to warn readers that this is not the view for the next upgrade's price. The fix is to rename the property to workCostTextView, the same name as the layout id. Then the name needs no comment, so the comment goes too. I keep the property as lateinit, in the same place, with the same type.

Separately, onResume declares val player: Player = parentActivity.player and never uses it. I remove the local and leave only super.onResume(). That local read parentActivity and parentActivity.player but did nothing with them, so removing it should not change behaviour, though it's worth a quick look at what those getters do. The same kind of cleanup is happening in nearby classes: inlining a pointless local, renaming a plural "players", using 30L and 0.0 literals. I'm keeping this file's part limited to the rename and the dead local.

The property is private, so it probably has no uses outside this file. The compiler will flag any use I miss. No test should be needed beyond confirming that the work cost label still shows the same formatted current job cost after a refresh.